When a dither file ends with a dither name that has no point rows after it, the parser silently drops that dither instead of rejecting the file. Empty dithers elsewhere are treated as invalid, so the last entry should be rejected the same way. The read loop should also reliably stop at end of file.

The parser loops on `lDitherFile.ready()` and calls `readLine()` inside the loop. `ready()` only says whether a read would block, not whether there is more input, so it is a poor end-of-file test. If `readLine()` returns null, the following `split` throws. I'll read each line into a local and loop until `readLine()` returns null, then split that local. The existing handling of empty lines and leading whitespace stays as it is.

The second problem is in the tail after the loop. The comment there says a final dither name with no points is accepted silently, because only a non-empty `lPoints` is put into `lMap`. I'll add a branch for when `lPoints` is empty but `lDitherName` is non-null. It throws an IllegalArgumentException naming the dither, matching the "not a valid dither file" handling for empty dithers. An empty file, where the name is still null, must still produce an empty map.

Tests should pin down three cases:
- a trailing name-only line is rejected;
- a trailing blank line after valid points is still fine;
- an empty input yields no dithers.